Two dialog identifiers in this activity have uninformative names: one is called MYDIALOG and the other MYDIALOG1. Nothing in the names says which dialog each one opens, so anyone reading the menu handlers or the dialog-building switch has to trace through the builder code to find out which is the contact dialog and which is the dua (prayer) dialog. I want both identifiers to say what they open. The change should be purely cosmetic: each menu item must still open exactly the same dialog as it does now.

Right now the activity holds two final int fields, MYDIALOG with value 1 and MYDIALOG1 with value 2. In onCreateOptionsMenu the click listener on me2 calls showDialog(MYDIALOG), and the listener on me3 calls showDialog(MYDIALOG1). The dialog-creation method switches on the id. The MYDIALOG case builds an AlertDialog with a title and assigns it to dialog1. The MYDIALOG1 case builds its content from several long string literals. The "1" suffix tells a reader nothing, and the two names are easy to mix up.

The fix is to rename the constants after their purpose. The first one opens the contact dialog, so it becomes CONTACT_DIALOG. The second opens the dua dialog, so it becomes DUA_DIALOG. I keep the values at 1 and 2. showDialog and the dialog callback only care about the integer, and keeping the values means the mapping from menu item to dialog is unchanged.

I thought about going further, for example making the fields static final or turning them into an enum. An enum does not fit, because showDialog takes a plain int and the switch needs int case labels. Adding static would be harmless, but it is beyond what I need here. The current final int fields, set from literals, are already constant expressions, so they work as case labels. Leaving the modifiers alone keeps this a pure rename.

Every use has to be updated together, or the file will not compile. That means both field declarations, both showDialog calls in the menu listeners, and both case labels in the switch. I will search the rest of the file and the project for any other reference to the old names. They are package-visible fields, so another class could in principle use them, though it probably does not. The string literals in the dialog cases stay exactly as they are. This change is about the identifiers, not the dialog content.

For verification, the behaviour to check is that the me2 menu item still opens the dialog built in the first case, and me3 still opens the one built in the second case. It is also worth a quick check that the cases still end where they did, for example the break after dialog1 = builder.create(). If that ever slipped, it would change which dialog is returned.